When feedback is requested while a poll is running and the device can no longer send messages, the request simply returns. The poll keeps going and the header spinner never stops. The running poll should end and be reported as a failure, still without showing an alert.

Today `requestFeedback` returns early whenever `Connection.canSendMessages(activity)` is false. That is fine when nothing is in progress. But if `isPolling` is already true, nothing stops the poll and nothing reports it as done. The dashboard header is left polling, with its spinner probably spinning, and no completion callback ever fires. The comment's promise of a silent return is the source of the gap: silence was right for the alert, but not for the poll state.

I'll keep the no-alert behaviour, unlike `pollEquipment`. When `isPolling` is set, I'll queue an `Operation` on `OperationQueue.getMainQueue()` that calls `stopPolling()` and then `onPollComplete(false, getContext())`. That keeps the state change and the UI updates on the main queue, the same way other poll work presumably runs. It also keeps them in order after anything already queued. I won't open a separate alert path, because callers rely on this method staying quiet. When no poll is running, the method still just returns. I'll update the comment to say that a running poll is stopped and reported as failed. A test should cover two cases with no connectivity. With polling active, `requestFeedback` should stop polling and report completion exactly once, with failure. With no polling active, it should do nothing.